In the timeline video-fx clip commands, doIt and undo hold the result of TimelineVideoFxTrackCommand.getItByTag(tag) in a local named videoClip, but that value is a MeicamTimelineVideoFxTrack, not a clip. Next to redoParam.videoFxClip the name is confusing. I want the local named for what it is, consistently across the sibling add-clip commands, with behaviour unchanged.

In AddTimelineVideoFxClipCommand1, doIt and undo each look up a MeicamTimelineVideoFxTrack by tag and return early if it is null. Otherwise doIt passes it with redoParam.videoFxClip to addFxClip, and undo passes it with undoParam.inPoint and undoParam.needSaveOperate to removeClip. The local is called videoClip, which suggests a clip. That is misleading exactly where a real clip (redoParam.videoFxClip) is passed alongside it. I'm renaming the local to track. That is the plain description of its type, and I prefer it to something longer because the scope is a few lines. No types, calls, null checks or arguments change, so behaviour stays identical.

The same misnaming sits in AddTimelineVideoFxClipCommand and AddTimelineVideoFxClipCommand2. Their doIt and undo methods have the same lookup-then-call shape, so I'm renaming there too to keep the three commands uniform. It is a pure local rename, so no serialized state is touched and no new test is needed. Existing tests should still pass: redo adds the clip to the track found by tag, undo removes at UndoParam.inPoint, and both do nothing when the tag resolves to null.